When the features dialog is recreated, for example after a rotation or after its view is rebuilt, the feature list keeps using an adapter built for the earlier view and activity. The list should work against the current activity and view each time, and features the user already toggled should stay toggled.

Right now onCreateView builds a MerkmaleAdapter only when adapter is null. On any later call it keeps the old one, which still holds the earlier activity from getActivity() and the earlier ExpandableListView. Meanwhile elv is freshly inflated every time, and the click listener is already reattached each call for that reason. So the adapter points at a stale context and a dead list view. That probably leaks the old activity and misroutes any UI work the adapter does through its elv reference. The reason given for the reuse was keeping toggled features. That state lives in merkmale, which the fragment holds, so the adapter itself doesn't need to survive.

I'll build a new adapter on every onCreateView with the current activity, merkmale, elv and ideeId. I'll keep the debug log. I still need to confirm that MerkmaleAdapter writes toggles back into merkmale rather than keeping them in its own fields. If it keeps them itself, they would now be lost. A test should rotate with some features toggled, then check that they are still checked and that clicks act on the new view.